The 全部课程 screen is an empty shell. It is opened with a "type" extra (0 for a school, 1 for a coach) and an "id" extra, but all it shows is a title bar. Users who tap "all courses" on a school or coach page see nothing. It should list that school's or that coach's courses, page by page. It should support pull-to-refresh and loading more at the bottom, with a retry when a load fails. Tapping a course should open its detail screen. It should also match the green title bar and status bar of the other training screens.

Right now the activity binds activity_title_only, sets the title "全部课程" in initView, and does nothing in initData. The "type" and "id" extras that startAction puts on the intent are never read, so there is nothing to show. The other training screens I'm filling in at the same time all follow one pattern. TrainOrderActivity is a paged list built on PullToRefreshListView, ListFooterView and PeiXunHttpRequest. The detail screens tint the title bar and status bar with green_zyl. I want this list to behave like its siblings, not invent its own approach.

So the activity becomes a ListFooterListener and an HttpCallBackListener. It binds a dedicated train_activity_course_list layout, which has to contain the pull-to-refresh list behind mPullListView. The field has no binding annotation, so I still need to check how the base class wires it up.

In initView I add a ListFooterView as the list footer and attach a TrainCourseAdapter. I set isSetStatusBar to false and tint the status bar once in onResume, guarded by isFirstStart, the same way the detail screens do. initData reads the extras and installs the refresh and last-item listeners. It then loads page 1 and installs the item click.

The only real branch is the endpoint. When type is 1 I call teacherCourseList, otherwise courseList, both with the current page and the id. An absent type falls back to the school case through the default of 0. PeiXunHttpRequest must provide both calls. TrainCourseAdapter needs addFirst and addMore, and TrainCourseEntity needs getId.

Paging follows the existing convention. page starts at 1, and -1 means there is nothing more to load. isStartNet guards against firing a second load-more while one is in flight. In success I end the refresh spinner, parse the "data" array, and replace the list on page 1 or append on later pages. Then I read the "page" object. If curpage is below pagetotal, I increment page, re-arm isStartNet and tell the footer there is more. Otherwise I set page to -1 and show no-more.

A parse exception and a network fail both end the refresh, put the footer into its failed state and show a toast. footerFail simply re-requests the current page. Pull-to-refresh resets page to 1 and stamps the last-updated label through AppUtil.getUpdataTime. A refresh after reaching the end works again because page goes back to 1.

For the row click I use adapterView.getItemAtPosition rather than indexing the adapter. The pull-to-refresh list carries its own header plus my footer, so raw positions are offset. A tap on the footer returns something that isn't a course. I catch that and ignore it, so the footer stays a retry button rather than a crash. A valid row opens TrainCourseDetailActivity with the entity's id.

A test should pin down the following. Type 1 hits the coach endpoint and type 0 hits the school one, both with the passed id. Successive pages append while page 1 replaces. Once curpage reaches pagetotal no further request fires on scroll. A failed load leaves the footer retryable and retries the same page. Tapping a row opens the detail screen with that course's id, and tapping the footer does not.